The service job tests open the dealers hub's services tab and tap each service by a hard-coded English label such as "Service spareparts". If a label's wording or translation changes, the tests break or hit the wrong item. They should find the service by the label the app actually shows.

Right now `ServiceRun.fromServicesTab` takes a `String`. It opens `DealersHubActivity`, switches the `ViewPager` to item 1 and taps the view with that exact text. The spare parts, maintenance and credit tests each pass a literal like "Service spareparts". Those literals copy text that probably lives in string resources, so they drift without notice when the copy is reworded or the test locale changes.

I'll change the helper to take a resource id and resolve it with `hub.getString(service)`. The text is then read from the same activity the tap runs against, so it matches what is on screen. Every caller must switch at the same time, to `R.string.service_spareparts`, `R.string.service_maintenance` and `R.string.service_credit`. Each of those resources still needs checking that it exists and is the label the tab uses.

The other `ServiceRun.tap` calls, such as "Autohaus Parnu" and "Kestrel Terra", pass names other than service labels, and I'll leave them alone. The tests should still start the expected activity through `AppRun.nextStartedActivity()`.